In the Locations tab, pressing the back button on a list that a back press already rebuilt nests yet another list inside it. Each round trip buries the screen one level deeper and leaves older activities alive. Back from an embedded list should replace it in the top-level Locations group, so only one embedded list is ever held and the old one is torn down.

Today replaceContentView always runs on the Locations instance that set the back-button listener. It starts the new activity under the id "activity3" through its own LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP and swaps its content view. That works when the caller is the top-level group. But the list that back builds is itself a Locations, and its own back button calls replaceContentView on itself. So it becomes a group holding another list, and the nesting grows with every return. The reuse of the id only protects against this inside a single manager.

Rather than giving the embedded list a different listener, I'll have replaceContentView check whether getParent() is a Locations and, if so, hand the id and intent to that parent and return. This covers every caller at once, and because the parent does the same check, the call ends up at the outermost group. The comment at the call site and the method's doc need updating to match. The test should open a row, press back, and open a row in the new list. Then it sets the list's parent to the group, presses the list's back, and asserts three things: the group's current activity is a new one, the old list is destroyed, and the new list still opens pages.